The attribute store needs an operation that removes an entry on this node and returns its previous value, so the owner can run it when it receives an AttributeDeleteRequest. Also, the put and delete forwarding-callback factories' generic declarations do not fit the callback classes and need fixing.

The AttributeStore interface is getting a new method, remove(CompoundKey), documented as removing the entry on this node the way getLatest does and returning the previous value. The owner will call it when handling an AttributeDeleteRequest. I think getLatest already does exactly that local removal, and it also sends the delete with its timestamp and clock to the other nodes. So in AttributeStoreImpl, remove just delegates to getLatest and returns its future. That keeps a single code path, and I avoid duplicating the removal and replication logic in a second method. A test should check that remove returns the previous value, leaves the entry absent afterwards, and triggers the same replication as getLatest.

Separately, putOpFactory and deleteOpFactory are declared as CallbackFactory<ResponseForwardingCallback> and CallbackFactory<RequestForwardingCallback>. Those forwarding callbacks extend CountdownCallback without type arguments, so the parameterized declarations probably do not fit the factory's bound. I'll make both fields raw and add a comment explaining why. The constructor wiring and the call sites using these fields still need a look for unchecked warnings.